The room list screen has no test coverage. Opening it for a club should fetch that club's first page of rooms once and show them in the list. Today nothing would catch a break in that path. I want a screen test, alongside the other G9 screen tests, that checks the request, the row count and the first row's text, so a regression shows up right away.

RoomListActivity reads the "title" and "id" extras. It builds a RecyclerView with RoomListAdapter and starts a refresh, which calls the presenter through loadRooms. On a refresh it clears the held rooms and adds the new page, and it adds nothing for a null or empty page. Much of its wiring uses unclear names: the refresh layout calls i0(), A(), z(), s(), V(), and the listener interfaces are g_2 and e_2. I can't reason about that or trust it under Robolectric. So I'm moving those call sites to the named SmartRefreshLayout and ARouter APIs (setOnRefreshListener, autoRefresh, finishRefresh and the rest). The contract and model calls are becoming requestPage and listClubRooms, and the adapter's placeholder now uses R2.drawable. The generated Autowired class needs the same ARouter fix.

The test follows the existing pattern. It loads the stub routes and records the request count. It launches with id 5, waits for two items, and asserts exactly one "POST /club/dorraro/list.app clubId=5&pageNo=1". Counting exactly one would catch autoRefresh and a listener both firing a load. The RecyclerView has no children until it is measured and laid out, so I do that before reading the first row's time_text as "Tea Room". I still need to confirm the room name lands in that view.